The generated provider classes annotate themselves with scope and qualifier markers taken from several unrelated local packages, each under its own name. These classes should carry the standard Dagger internal qualifier and scope metadata annotations, so that they match what Dagger expects and read consistently across the codebase.

PersonProfileFactory currently imports QualifierKeys and ScopedMarker from the injection package. It uses them to list its qualifiers, which are the application context plus the main, default and IO dispatchers, and to mark its scope. Sibling factories do the same thing with copies of these annotations in codegen, app.dagger.internal, app.di.internal and elsewhere. So every generated class names the same two concepts differently, and none of them uses Dagger's own dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata.

I could unify everything on one of the local packages. That would keep the split from Dagger's real annotations, so I'm importing the dagger.internal ones directly. Their value shape matches the current usage: an empty marker, one string, or an array of strings. This file only needs its two imports and two annotation names changed. The qualifier strings stay the same, and so do GeneratedModule and Provider.

The other factories get the same swap. Once no class uses the old local annotation types, they probably can be deleted, though that still needs a look. A compile check is the main test. Beyond that, a test should confirm that the qualifier list read from PersonProfileFactory still names the same four keys.